The request object that the network layer builds is called `NetworkRequest2`. The "2" suggests a second or temporary type, so callers have to remember a name that looks versioned. The type should have the plain name `NetworkRequest` so the public API of `NetworkManager.buildNetworkRequest` reads cleanly for callers.

`NetworkManager.buildNetworkRequest` holds `lock` and delegates to `NetworkBuildServices.buildNetworkRequest`, which uses a `DefaultRequestBuilder` to produce a `NetworkRequest2`. `NetworkRequest2` is an immutable snapshot of the builder's url, body, headers and query parameters. The "2" carries no meaning I can find, and the plain name seems to be free in the request package, so I rename the class itself. I am not adding a wrapper or alias, because a second name for the same type would only keep the confusion going.

The rename reaches every place that mentions the type. That covers the class file and its constructor, `DefaultRequestBuilder.build()` and its javadoc link, `NetworkBuildServices`, `NetworkManager`, and callers such as `AppFeedbackManagerImpl`. The request's fields and behaviour stay the same, so the locking and delegation in `NetworkManager` stay as they are. A search for any remaining `NetworkRequest2` references, including in tests, still needs doing. A compile check plus the existing request-building tests should be enough to pin this down.